Every call that opens the "UserLogInPref" and "FullScreenData" preference files passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The calls should name the private mode outright, in app code and in tests, so the intent is plain.

In MainActivity, both preference writes pass 0 as the mode to getSharedPreferences. One stores "ScreenType" as "short" in "FullScreenData" when the activity starts. The other stores "pagetype" in "UserLogInPref" in showPageType. The adapters and activities that read these files also pass 0. Some of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode" just to explain the literal. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files keep being read and written the same way.

Inside an Activity, MODE_PRIVATE is inherited, so it can be used bare. In adapters and fragments I write Context.MODE_PRIVATE, and some files will need an import of android.content.Context. The explanatory comments then become redundant, and I drop those parts of them. The Robolectric tests that read or seed these preferences should use the constant too. They should still assert the same values ("full", "short", "list") so that behaviour is shown to be unchanged.